Every screen with the top-bar back button sets it up by hand. The Weibo detail screen, the feed, the column list, the picture pagers and the weather screen each implement their own click handling. Some honour the "isTab" extra by showing the menu icon and returning to the home menu, and some do not. That repetition keeps drifting, and the screens already disagree. One shared back-button behaviour is wanted that all these screens use, so the button acts the same everywhere. The Weibo detail screen should still animate back as it does today.

Right now this Weibo detail activity implements View.OnClickListener only for the screen_back view. Its onClick calls ActivityTransition.perform(this, 1). The feed and column list do the same thing, plus an isTab branch that swaps the label to R.string.icon_menu, finishes, and shows DrabeTro.getHomeMenu(). The weather screen has the same branch. The picture screens and this detail screen skip the isTab check entirely. The same few lines are copied into every activity, which is why they have drifted apart.

I'll move the behaviour into one static helper on DrabeTro, initBackButton(Activity), that every screen calls after setContentView. Its job is to find screen_back, apply the isTab label and menu return, and otherwise fall back to ActivityTransition.perform(activity, 1). A base activity class would also work, but these screens extend both FragmentActivity and plain Activity. A static helper fits both without reshaping the class hierarchy. Once the helper exists, this class no longer needs the listener interface, the onClick override or the ActivityTransition import. Its ContentListFragment field is only used inside onCreate, so it becomes a local variable. I'm also trimming the comment about the pages.

One edge case matters. Once the helper is in use, this detail screen picks up the isTab handling. Detail screens are probably opened from the feed without that extra, so their behaviour should be unchanged, but I need to check the callers. The helper depends on each layout having a screen_back view; screen_fragment and screen_pager do. A test should confirm that back on the detail screen still runs the transition, and that a tab-launched feed or weather screen shows the menu icon and returns to the home menu.